In the image previewer, tapping save sometimes stores the wrong picture. When the previewer opens on a page other than the first, or when the fragment manager holds a different number of fragments than expected, the save button can pick up another page's image instead of the one on screen. It may also fail outright. Saving should always store the picture currently displayed, whichever page the previewer started on. A test should show that opening on the second page and saving gives the file for that page.

Right now the save click handler looks up the image through the support fragment manager. It takes getFragments().get(index + 1), casts it to ImagePreviewFragment, and calls getImage(). The comment next to it admits the catch: exactly one other fragment has to sit ahead of the pages in that list. The manager's list holds whatever fragments are attached, and the pager probably adds them in the order it creates them, not by page position. So the offset breaks when the activity opens on a later page, when extra fragments exist, or when pages get detached. The index then points at the wrong page or past the end of the list.

The activity already keeps its own `list` of page fragments in page order. So I'll read list.get(index).getImage() and drop the assumption about the manager entirely. I could adjust the offset or search the manager's list by type, but both still depend on how the manager orders its fragments. The activity's own list is the one that matches `images` by index. The url still comes from images.get(index). The existing guard still skips saving when the drawable is null, so an image that hasn't loaded yet is still left unsaved.

The test should open the previewer with two served images of different shapes, starting at PAGE_INDEX 1, and check the counter reads "2/2". It then taps save, expects the "保存成功" toast, and decodes only the bounds of the saved wide.png in the pictures directory. Width greater than height proves the wide image was written, not the tall one. Native graphics mode is needed so real bitmaps decode.